Several methods and locals in MultiTypeHolder still carry meaningless names such as obj, obj2, strArr, strArr2, str, str2, iBinder and arrayList. They say nothing about what each value is for, so the array merge and equality helpers, readOaid, setData, isNonEmpty, setMessage, the constructors and the OAID JSON parsing are harder to read and review than they should be. Give these parameters and locals descriptive names that reflect their roles. Behaviour must stay exactly the same. Comparable renames are happening in neighbouring classes, and this class should read consistently with them.

MultiTypeHolder is a holder that dispatches on a type code and casts a single target field to whatever interface it plays in that role. Its bodies are short, but the parameter and local names are generic: obj and obj2 for the two arrays handed to mergeArrays and arraysEqual, strArr and strArr2 for their casts, str and str2 as loop variables, iBinder in readOaid, obj for the data in setData and isNonEmpty, str for the dialog message, obj for the constructor's target, arrayList for the checker list in the no-arg constructor, and obj again for the JSONObject built while parsing the OAID string. In that last method a JSONObject named obj is especially confusing, because the class already uses obj for plain Object parameters.

The need is readability only, and I want the change to be purely a rename. I pick names from the role each value plays. In mergeArrays and arraysEqual the arguments become first and second, and the casts become firstArray and secondArray, because order matters. mergeArrays returns the first array untouched when store is null, and arraysEqual checks that every element of the first occurs somewhere in the second. In the inner loop the outer element becomes value and the candidate becomes other, and the call stays isEqualOrBothEmpty(other, value) with its arguments in the same order. readOaid's parameter becomes binder. setData takes data. isNonEmpty takes value and casts it to array. setMessage takes message. The two-argument constructor takes target, which matches the field it assigns. The no-arg constructor's list becomes checkers, the word its own comment already uses. The parsed JSON becomes json.

I considered going further, for example giving the raw ArrayList a generic type or pulling the repeated has/opt pattern in the OAID parser into a helper. Both would change more than names and could alter behaviour in small ways. I keep the raw ArrayList and the existing expressions. The one-way membership check in arraysEqual stays as it is, and so does the equals flag that is set inside the loop without breaking out early.

For edge cases I have to check that no new name shadows anything. In the constructor, target as a parameter shadows the field, but the assignment writes to this.target explicitly, so that is fine. In the JSON method, nothing else is named json, and the locals id, reqId, trackLimited, takeMs, time and queryTimes keep their names. The -1 fallbacks and the null results for absent keys must stay as they are. In readOaid the exception handling remains identical: OaidException and RemoteException are rethrown, and other exceptions are wrapped.

All of these names are parameters or locals. Renaming @Override parameters does not affect callers or the interfaces. Java parameter names are not part of any signature, and every one of these bodies passes its arguments positionally, so nothing outside the class should need to change. Neighbouring classes are getting the same treatment on their own: the Kotlin app-link handler's params and openResult, the market runner's opened flag, the marketLayout flag in createDetailConfig, and the initializer's cached and handler. I should follow the same style here.

Tests do not need new behaviour, but existing coverage should be rechecked. arraysEqual should return true for the same reference, false for null or different lengths, and true for equal-length arrays in a different order. isNonEmpty should be false for null or empty input. The OAID parser should yield nulls for missing keys and -1 for non-numeric values. A clean compile plus these checks confirms the rename is neutral.